This binding class hardcodes its data-binding ids as bare numbers: 27 and 44 for the two layout variables in setVariable and in the property-change notifications, and 0 for "all properties changed" in the observable change handlers. Those numbers come from the generated BR table and can shift whenever a variable is added or renamed anywhere in the app. When they drift, setVariable quietly returns false and change notifications go out under the wrong id, so the layout stops updating with no error. The class should track the app's current variable ids on its own, as the sibling binding classes are being made to do.

Today setVariable compares the incoming id against the literals 27 and 44. A match on 27 routes the object to setSupplyData as a SellerSupplyPresenter, and a match on 44 routes it to setSupplyHandler as a SellerInfoSupplyEventModel. Any other id returns false. The two setters mark their dirty bits (0x10L and 0x4L), call notifyPropertyChanged with the same literals, and then request a rebind. The four observable handlers, onChangeLoading, onChangeCount, onChangeRefreshing and onChangeRefreshVm, each switch on fieldId and set their dirty flag only for case 0.

The problem is that these numbers are copies of values in the app's generated BR class, and nothing ties them to it. BR ids are probably assigned in order over every variable name in the app, so a new layout variable elsewhere can move presenter and viewModel to different numbers. When that happens, a caller passing BR.presenter misses both branches, setVariable returns false, and the presenter is never attached. The notifications would also announce an unrelated property. The 0 in the handlers stands for BR._all, which is probably stable at 0, but it is clearer and more consistent to name it the same way.

My fix is to import com.ralvavo.tdw.BR and refer to BR.presenter, BR.viewModel and BR._all directly. The existing pairing stays as it is: presenter goes to setSupplyData and viewModel goes to setSupplyHandler, with the same dirty bits. One thing needs checking. The handlers use switch, and a case label needs a compile-time constant. That works only if this BR's fields are static final, which they usually are in an application module but not in a library module. I still need to confirm which kind of module this is. If the fields turn out not to be final, the handlers would have to become if comparisons, the form one sibling already uses.

The same literal ids appear in the other binding classes: RefreshListBinding6, FollowSellerBinding2Impl, ActivityPublishPriceBindingImpl, ItemBinding and MoreTipBinding. They should all move to BR together so no class is left on stale numbers. A test should confirm three things. First, setVariable(BR.presenter, presenter) returns true and stores the presenter. Second, setVariable(BR.viewModel, model) returns true and stores the model. Third, an unknown id returns false. It should also check that a registered observer receives BR.presenter and BR.viewModel from the setters, and that a change on BR._all marks the matching dirty flag.